Agenda event notifications get the year in the date the wrong way round. An event happening this year shows its date with the year, while an event in another year shows it without. The year should appear only when the event is not in the current year. Dates in other years are ambiguous today, and current-year dates carry clutter they don't need.

In NotificationFactory, dateFormatter picks a formatter based on a takeIf check on event.date. The check currently keeps the date when its year equals LocalDate.now().year. In that case it uses buildDateWithYearFormatter, and otherwise it falls back to buildDateFormatter. That is inverted. The year shows up exactly when it is redundant and goes missing exactly when it matters. The fix is to flip the comparison to not-equal, so that buildDateWithYearFormatter only runs for dates in another year.

I could swap the two formatter calls instead, but negating the condition keeps the "special case adds the year" reading of the chain and is a one-character fix. Past and future years both count as different years, which is what we want. Around New Year, LocalDate.now() is evaluated when the notification is built, so the label reflects that moment. A test should check that a current-year event formats without the year and that events in the previous and next years format with it.